The smart-theme menu adapter still refers to the icon and the selection indicator by their old view-binding names. The item layout now names them differently, so the adapter fails to compile. It needs to use the new names while behaving exactly as it does now.

SmartThemeMenuAdapter binds each theme item. It loads an icon drawable into binding.ivIcon based on screenId. It tints that icon according to whether themeCard is checked, and it hides binding.sportView as an invisible-but-space-keeping indicator when the card is unchecked. The item layouts are probably being given clearer IDs across the project. The sibling adapters (SingleSelectionAdapter, SchoolCheckPointAdapter and others) are moving to names like selectionRadioButton and dividerView. The generated binding here will expose themeIcon and themeDivider instead, so the old references will not compile.

The fix is a straight rename: ivIcon becomes themeIcon, and sportView becomes themeDivider. The isInvisible logic, the tint and text color choice, and the special case where screenId "2323" with selectedId "3015" marks the card checked all stay the same. The layout XML IDs still need to be checked against these names. A test should confirm the icon tint and the divider visibility follow the checked state.